On the confirm credit screen, the loading spinner stays up forever when the bank card request fails or returns without the expected result. Also, once a saved card loads, its brand icon can stay hidden. The spinner should always close, and the card icon should show.

The card-loading callback shows a progress dialog. In its success path, it dismisses the dialog only inside the inner branch that handles the card data, which ends by calling toAddBankCardActivity. When the outer condition is false, nothing dismisses the dialog. The onFailed callback is empty, so a network or server error also leaves the dialog on screen and blocks the user. Separately, when bankCardBean is present, the code sets ivCardType's image by brand but never makes the view visible. If the view starts hidden, or was hidden by an earlier state, the icon never appears.

I'm adding a dismissProgressDialog call in an else branch of the outer condition and in onFailed. I'm choosing this over one dismiss at the top of every callback because the existing branches already dismiss right before they navigate, and I want to keep that order. Dismissing twice should be harmless, but I still need to check DialogManager for that. For the icon, I call ivCardType.setVisibility(View.VISIBLE) next to tvCardLast4.setText. Tests should check that the dialog closes on failure and on the non-matching success result, and that the icon shows for a MasterCard or Visa card.